The feed skeleton composable, like several other Java-written composables in the project, talks to the Compose runtime through short names whose meaning is unclear: `u`, `G`, `g`, `c`, `C`, `l`, `B`, `S`, `h`, `N`, `H`, `n`, `D`, plus types such as `w1` and `e2`. Nobody can check what the function does or trust its comments without looking up each one. The function should call the Compose runtime and UI node APIs by their real, readable names, and behave exactly as it does today: same skipping, same node emission, same remembered color supplier, same restart registration.

Today the skeleton function opens a restart group and combines the caller's flags with a changed check on `modifier`. If the low two bits are not 2, or bit 0 forces work, it builds one shared infinite color transition and lays out a column. It emits a layout node, writing the measure policy, composition locals, key hash and modifier into it. It then loops three times to produce placeholder cards, each with a remembered `AnimatedColorSupplierOne` keyed on the transition. Otherwise it skips to the group end. Finally it ends the restart group and, when a scope comes back, attaches a `ComponentSwitchLambda` so the composable can re-run. The logic is fine. The problem is that almost every composer call goes through names like `u`, `G`, `N`, `H` and `D`, and types like `w1` and `e2`. The comments above them then read as claims nobody can verify.

I want to map each opaque member to the runtime API it stands for. The code shape and the comments already identify most of them. `u` is `changed`. `g` is `getCurrentCompositionLocalMap`, returning a `CompositionLocalMap`. `ComposedModifierKt.c` is `materializeModifier`. `C`, `l`, `B`, `S` and `h` are `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `N` and `H` are `rememberedValue` and `updateRememberedValue`. `n` is `skipToGroupEnd`. `D` is `endRestartGroup`, returning a `ScopeUpdateScope`. The `ComposeUiNode.Companion` fields `b`, `f`, `e`, `g`, `h` and `d` become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `Modifier.Companion.a` simply becomes `Modifier.Companion`.

Two spots need more care than a rename. The gate `G(changed & 1, (changed & 3) != 2)` becomes `shouldExecute`, and the real API takes the "parameters changed" boolean first and the force bit second. So the arguments must be swapped, not just renamed, or the call does not compile. The restart hookup `scopeUpdate.d = block` writes a field directly. I'll replace it with `updateScope(block)`, which is how the scope is meant to receive its block, and keep the null check so nothing registers when no state was read.

I could wrap all of this behind more `JavaComposeBridge` helpers instead. But the file already calls the composer directly in many places, and a wrapper would only move the unclear names one level down. Direct real names match what the other composables are moving to, and they keep the node-emission sequence visible next to its comments. I'm leaving alone a few remaining members whose meaning I can't pin down with confidence: `SizeKt.w`, `Alignment.Companion.j` and `.n`, and `Composer.Companion.a` used as the empty sentinel. Guessing there risks changing behaviour. They probably deserve their own pass.

The same pattern appears in other composables: the betslip token list, the casino responsible-gaming content and the skeleton placeholder. Those need the identical mapping, including the swapped `shouldExecute` arguments. Comments there that cite `composer.n()` also need to name `skipToGroupEnd`. The `updaterSet` order must stay the same everywhere, since comments depend on locals and modifier being applied in sequence. I also need to confirm that `JavaComposeBridge.updaterSet` and `updaterReconcile` accept the getter results with the same types they took before.

For tests, I'd pin down the skipping behaviour. With an unchanged modifier and flags of 0 the body must skip, while a changed modifier or bit 0 set must run it. The first composition should create the node and recomposition should reuse it. All three cards should get a color provider that stays the same across frames and is rebuilt only when the transition instance changes. A recomposition triggered through the restart scope should rebuild with the same `modifier` and flags.